When a message reply comes back with a server error, the reply screen always shows the "reply sent" style dialog, clears the attachment and closes, even when the server refused the reply. A refused reply should only show the server's error message and keep the user on the screen.

In the error handler, anything other than the no-network message goes into a switch on apiTag. For "MSG_REPLY_TAG" it hides the progress dialog and builds an AlertDialog whose OK handling matches a successful reply: it clears the attachment state and leaves the screen. The handler has a status `code`, and the message can be a success message (status 1) or a real refusal. Right now both are handled as success, so a refused reply looks like it went through and the user's attachment is thrown away.

The smallest fix is to check `code` at the top of the reply case. If it isn't 1, call Utils.showAlert with serverError and break, the same way other tags show the raw error. The status-1 path stays as it is, and I'll rewrite the comment to match. Tests should check that code 1 still clears the attachment and closes the screen, and that any other code only shows the alert and keeps the screen.